Registration has a few problems. The SMS validation code is always the first four characters of the phone number's MD5, so it is the same every time and can be worked out from the number alone. It should be a fresh code for each registration, and the app should still know it on later launches. The confirmation dialog breaks or shows garbled text when a name, phone or state contains characters such as `$` or a backslash. After the register screen is stopped and started again, it never reacts to results again. A failed save of the user is silently reported as success.

Right now `RegisterPresenter.sendSMSMessage` builds the text from `Utils.getMd5Hash(phone).substring(0,4)`. `User.getValidationCode` computes the same value on the fly, so the code never varies for a given number. The confirmation dialog fills its placeholders XX, YY, ZZ and WW with `replaceAll`. That method treats its replacement as a regex replacement string, so user-typed values containing `$` or `\` are misread or throw. The presenter's `stopped` flag is set by `stop()` but nothing clears it. Once `onStop` runs, `isViewStopped()` stays true, and the register and SMS callbacks quietly do nothing. In the register-finished path, `userRepository.save(user)` is called and `createUserSuccess()` follows no matter what `save` returns.

I will generate the code once, when the user object is built after registering, using a `SecureRandom` value below 0x10000 formatted with `%04x`. That keeps it at four zero-padded hex characters, the same shape users already type. `sendSMSMessage` then reads `user.getValidationCode()` instead of hashing the phone. Hashing something else would still be reproducible, so a random value is the right choice.

`User` needs a plain field with a setter, and the old computation goes away. The value has to survive restarts. The user table has no column for it, so `UserRepository` stores it in app settings on `save` and restores it in `findOne`. `save` already returns a boolean, which lets the presenter show `save_user_error` instead of claiming success. The `Parcel` form of `User` probably needs to carry the id too; otherwise a parcelled user saved again would add a second row.

For the dialog I will switch to literal `replace`. The activity needs an `onStart` that calls a new `start()` to clear `stopped`, mirroring its existing `onStop`. Test fixtures that build users should set a code explicitly, since there is no longer a derived default.

A test should save a user with a known code and read it back through `findOne`. It should also pass a user through a `Parcel`, save it again, and confirm there is still one row.